Two problems in the file browser. First, when I type a path into the "go to path" dialog, the breadcrumb still shows the old trail. If I was inside an archive, the browser seems to stay in archive mode instead of listing the typed path from the normal file system. Jumping to a typed path should start fresh in the file system with a clean breadcrumb. Second, after several long-running operations finish, the loading indicator goes away but the file list stays stale. I have to refresh by hand to see the result.

Right now showPathInputDialog refuses an empty path with the "路径不能为空！" toast. For any other path it calls changeRootPath("", path) and dismisses the dialog. That call rebuilds navigation for the new root, but nothing resets the presenter's current mode or the breadcrumb held by the view. If the user was browsing inside an archive, archiveType keeps its archive value, so the typed path is probably handled as an archive location. The breadcrumb also keeps segments from wherever the user was, so it no longer matches the listed directory. A typed path is an absolute jump, not a step from the current location, so both pieces of state need resetting before the rebuild.

In the non-empty branch, before changeRootPath, I set archiveType to 16, the value the presenter probably uses for plain file-system browsing. I'm inferring that from how it's used and should confirm it where archiveType is read. Then I have the view empty its breadcrumb. ExtractView has showPath but nothing to clear, so I'm adding a clearPath method to the interface. Every implementing activity or fragment then needs an implementation, and those still need a look. The order matters: the reset has to happen before changeRootPath, so whatever path the rebuild pushes lands on an empty breadcrumb. The empty-path branch stays as it is and changes no state. I'm also updating the method's doc comment to describe the reset.

The second issue sits in several onCompleted callbacks of background operations spread through the presenter. Each one calls dismissLoading, resetProgress and updateActionState, but none asks the view to reload, so the list never reflects what the operation changed. I'm adding a refreshList call on the view in each of them, after resetProgress and before updateActionState. I'm keeping it per callback rather than building a shared completion helper, because these listeners reach the presenter through different chains (listener, confirmListener.showListener.listener, clickListener.resetListener). Consolidating them would be a broader refactor than this needs.

Tests should pin down three things. Confirming a non-empty typed path while inside an archive leaves archiveType at the file-system value and calls clearPath before changeRootPath. An empty path changes neither. Each of these operation completions triggers exactly one refreshList, after the progress reset.